The invoice presenter's members injector is typed against unclear single-letter types (`d.g_2`, `e.a.c_2`) rather than Dagger's members-injector interface and the standard provider type. It should use the standard Dagger and javax.inject types, consistent with the other injectors being converted, so it reads clearly and fits normal Dagger wiring.

Right now InvoicePresenter_MembersInjector implements `g_2<InvoicePresenter>`, holds its SpHelper source as a `c_2<SpHelper>`, and takes that same type in its constructor and in the static `create` factory, which also returns `g_2`. The names say nothing. From how they are used, `g_2` is probably the members-injector contract and `c_2` a provider. The sibling injectors for NeedHelpPresenter, InvoiceDetailPresenter, ComplainDetailPresenter, InvoiceFragment and others are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. This one should match them.

I'll swap the two imports and retype the field, the constructor parameter and the `create` return type and parameter. The injection logic and the BasePresenterMembersInjector import stay as they are. Callers of `create`, probably InvoiceFragment's injector or a component, still need a look, since they must now pass a `javax.inject.Provider`. The test that matters is compilation. After that, a component built through `create` should still inject SpHelper into the presenter.